The contract picker's header arrow passes its rotation layer block through the unclear b3.c_2 type. The rest of the UI components are moving to the standard Kotlin function interfaces, and this arrow should follow. Callbacks and blocks then have one consistent, readable type across the app, and call sites stay compatible.

In TopBarContent the arrow icon is drawn through O.a with a modifier built by t0.E_2.q. That call takes the remembered layer block, which is cast to b3.c_2. Elsewhere the same kind of single-argument block is now typed as kotlin.jvm.functions.Function1: the highlight block in UiComponentsKt, the onSelect of selectionList, and RestartContent's stored onSelect. Zero-argument callbacks become Function0. If this file keeps casting to b3.c_2 after t0.E_2.q is retyped to take Function1, it would no longer match. So I switch the cast to Function1 and import it. The description text, the 24 size and the secondaryText colour stay as they are.

The remembered layer object is probably a GraphicsLayerBlock, given the import. I still need to check that it really implements Function1, or the cast fails at run time. A test should compose the header both collapsed and expanded and confirm it renders with the right content description.